When a user resizes the crop rectangle by dragging a corner without a fixed aspect ratio, the view should scale around the opposite corner so that corner stays put on screen. Today it visibly jumps. With a two-finger pinch or pan, the crop rect can also end up partly outside the image. The corner drag should feel anchored, and pinch results should always stay inside the image.

In the free-aspect corner drag, the code asks `transformedCropRect.getCorner(touchedEdge)` for a point after `applyTouchMove` has already changed the rect. It maps that point through `transformation.getInverted()` and passes it with `corner` to `showState.setTransformation`. The anchor is therefore read from the moved rect, not the fixed opposite corner, and the view drifts while dragging. I want to hand `setTransformation` the opposite corner captured before the move, in both transformed and screen coordinates (`transformedAnchor`, `anchorPoints`), so it stays fixed on screen. Those values must be computed above this spot. I still need to check how they are set up and that they match the coordinate spaces `setTransformation` expects. The fixed-aspect path stays as it is.

In the pinch branch, `fitRectToImage(cropRect, null)` runs before `cropRect.set(initialCropRect)`. Any fitting it does is overwritten, and the scaled, moved rect reaches `setCropRect` unclamped. The fit belongs after the scale and the `startX - xDiff`, `startY - yDiff` offset, just before `setCropRect`. Tests should check that the opposite corner's screen position is unchanged during a free-aspect drag, and that a pinch which would push the rect past the image edge leaves it inside the image.